The AEPS report input screen no longer builds. It refers to a networking wrapper, a crash-logging wrapper, a service-config class, a user-level field and a shared date-range view that do not match what the rest of the app now uses. It also calls a date-picker method by an unclear name. Sibling screens such as the home page and bill payment have already moved to the Fast Android Networking and Crashlytics APIs and to the current project names. This screen needs the same move so the app compiles and the AEPS report keeps working as before.

Right now this activity builds an AEPSReport SOAP body from a chosen date range and status. It posts the body as bytes with content type application/soap+xml to "OtherService.asmx" under a base URL, with HIGH priority and the method name as the tag, and handles the reply in a string listener. It logs caught exceptions to a crash reporter. It picks its options menu by comparing an access level on AppState against AppState.requiredLevel. It also writes the picked range into a static TextView that lives on another report class. All of this goes through names the project no longer has: vendor.networking.NetworkClient with its PostBuilder, RequestPriority, StringResponseListener and NetworkError, vendor.crashlog.api.CrashLogger, ServiceConfig.getBaseUrl(), AppState.accessLevel, TransactionReportInput.dateRangeText, and a picker call written as dpd.x(true).

The cause is a project-wide switch to the real library APIs and renamed project classes. HomePage, BasePage and BillPaymentFragment already import com.androidnetworking (AndroidNetworking, ANRequest, Priority, ANError, StringRequestListener) and com.crashlytics.android.Crashlytics. This file has to follow or the module fails to compile. The screen has no feature gap. It only fails to build.

I'll map each use one to one instead of adding an adapter layer that keeps the old vendor names. A shim would have to track AndroidNetworking's builder surface and would only hide the mismatch. The other screens already call the library directly, so doing the same here keeps things uniform. Concretely, AndroidNetworking.post returns an ANRequest.PostRequestBuilder. setContentType, addByteBody, setTag and setPriority(Priority.HIGH) keep the same meaning. getAsString takes a StringRequestListener whose onError receives an ANError, and getErrorCode() is still used there, so the existing branch that only logs stays as it is. CrashLogger.logException becomes Crashlytics.logException in both catch blocks. The picker call becomes setAutoHighlight(true), which is the materialdaterangepicker method that matches the call's place among the other dialog setup calls.

The project-internal renames need more care. The menu check becomes AppState.userLevel >= AppState.requiredLevel. The comparison and the branch stay the same, so users at or above the required level still get menu_rt and everyone else gets menu_signout. The shared range view becomes TransactionReport.dateRangeView. It has to be assigned in showFilterDialog before the click listener is attached, and read in onDateSet, exactly as now. The picker only opens from that view, so it is still set when the callback fires. The service root now comes from SessionSettings.getSessionKey() instead of ServiceConfig.getBaseUrl(), and the import changes from ServiceConfig to SessionSettings to match BillPaymentFragment. The name is odd for a URL prefix, so I still need to check that it returns a value ending in a path separator that can be joined with "OtherService.asmx". If it does not, the request goes to a wrong address.

Beyond this file, I need to confirm that AppState really exposes userLevel, that TransactionReport declares a public static dateRangeView, and that SessionSettings has getSessionKey. Any other screen that still refers to TransactionReportInput.dateRangeText or the vendor packages will need the same treatment. The build dependencies must include Fast Android Networking and Crashlytics. The other files' imports suggest they already do, but I'll check the Gradle config.

For tests, the core check is that the module compiles. Beyond that, a test should pin down the request: a POST to the service root plus "OtherService.asmx", content type application/soap+xml, the SOAP bytes as the body, the method name as the tag, and HIGH priority. It should check that an ANError with a non-zero code and one with code zero both end in the same error dialog. It should check that choosing a range writes "from - to" into the dialog's range view. It should also check the menu choice on each side of requiredLevel, including a user exactly at the level.